The student dashboard identifies the cached draft case with a bare -1L in more than one place. This hardcoded value is easy to mistype or let drift from the code that saves drafts. Please replace it with a single shared name, and drop the redundant casts left in other fragments, without changing behaviour.

In openCreateCaseFragment I call StorageUtils.checkIfDraftMessageCached(-1L, false) to see whether an unfinished case exists. If the user picks the second option, I call it again with -1L and no flag, which probably discards the draft, before opening the create-case screen. The -1L is a magic number that means "the draft not tied to a real case", and nothing ties it to wherever drafts are written. A named constant on StorageUtils, DRAFT_MESSAGE_ID, puts that meaning in one place beside the storage helpers.

The constant must keep the value -1L. Otherwise drafts cached before this change stop being found. Any other caller that saves or reads the draft with a literal -1L, probably in the create-case code, still needs a look so it uses the same name. While I'm at it, I'll remove casts the compiler no longer needs, such as dashboardActivity as FragmentActivity, this as LifecycleOwner and viewModel as IChooseUsersViewModel, along with the imports they leave unused. A test should confirm that a draft saved under the constant is still detected, and that choosing to discard it clears it.